When a contact's personal note is stored as the "~NULL~" placeholder, the profile screen shows it as empty. Leaving the screen without typing anything still saves the note as an empty string and triggers a list refresh. An untouched empty note should not be written back.

Right now the save path compares the trimmed text of `personalNoteEt` with `employeeModel.getNote().getNote()` using a case-sensitive equals. If they differ, it sets `GlobalSearchFragment.refreshList`, overwrites the note and sets the application id. A stored "~NULL~" is displayed as blank, so the comparison is "" against "~NULL~". That always differs, and the note is rewritten as "" even though the user did nothing.

I keep the existing comparison and add one exclusion: skip the write when the trimmed field is empty and the stored note, trimmed and compared ignoring case, is "~NULL~". I could instead normalize the placeholder to "" before comparing, but a narrow guard leaves every other path untouched, and case-only edits still count as changes. A test should cover three cases. A "~NULL~" note left empty is not saved and does not set refreshList. Typing text over "~NULL~" saves it. Changing only letter case on a real note still saves.